Two helper methods in ConversationActivity use local names that make them hard to read. In the method that inserts a message, the message is called `message1`. In the method that sends the notice message, the mention info is called `re` and the wrapped message is called `message2`, while the inner notice message is also called `message`. I want these locals renamed to say what they hold, with no change in behavior.

`inserMessge` builds a TextMessage and wraps it with `Message.obtain` into a local called `message1`. It then passes that local's sent status and content to `insertOutgoingMessage`. There is no other message local in that method, so the numeric suffix carries no meaning. I'll name it plain `message`, since it is the only one.

`sendNoticeMwsage` is more confusing. The custom notice is `message`, the result of `RongMentionManager.getInstance().onSendButtonClick()` is `re`, and the `io.rong.imlib.model.Message` built around the notice is `message2`. Someone reading the `sendMessage` call has to trace which "message" goes where. I'll rename `re` to `mentionedInfo`, after its type and its setter, and `message2` to `imMessage`, so it reads as the IM envelope around the notice. I'm leaving `message` as it is because it is the content object and the rest of the method already reads that way. I also considered renaming the misspelled method names themselves, but their callers live elsewhere in the class, so I'll keep this to locals only.

Each new name must not shadow anything already in scope. The `onAttached(Message sent)` parameter and the anonymous callbacks use other names, so `imMessage` and `mentionedInfo` don't clash. The null check on the mention info stays the same, and so do the "cc" push content and the null push data. Nothing outside these two methods needs to change. A check here is only that the build succeeds and that sending a notice with and without mentions works as before.